When a multipart upload fails partway, for example because the file does not exist, its task stays registered after the error reply. Later pause or proceed calls with that task id still find it, as though it were live. A failed upload should be dropped like a finished one, so that pause and proceed report the task as missing.

Right now multipleUpload gives out task_id as ++upload_index inside the try block, puts an UploadInfo into uploaders, and replies with the id. It removes the entry only after the finish callback. If anything after registration throws, the catch block calls error() and returns. The entry stays in uploaders for good, so multipleUploadPause and the proceed call can still act on a dead task. To clean up in the catch, I need the id there. I'll declare task_id as 0 before the try and assign it inside. That is safe even when the failure happens before registration: ids start at 1 and are never reused, so removing key 0 does nothing. A finally block would also work, but keeping the two removals explicit matches the ordering the comment describes, where removal comes after the reply. The comment should now say "finish or error reply".

The test should start an upload with a path that does not exist. It should take the taskId from the first reply, check that the next reply has success false, and then check that pause on that id answers "任务不存在".